The Robolectric feature tests wait for the app's background work in several slightly different ways. Most call a boolean wait in the features helper and wrap it in assertTrue, so a timeout fails with a bare assertion error that says nothing about what was awaited. Other screen helpers have their own copies of the same deadline-and-sleep loop. The switch-account test should wait for its screen's fragment view and view stubs through one shared wait that fails by itself when the condition never holds. That keeps the suite consistent and makes a hang or missing view easier to diagnose.

Right now SwitchAccountTest's page helper, and the two waits for the view stub proxies, call FeaturesRun.waitFor and pass its Boolean to assertTrue. That waitFor loops until a deadline: it runs AppRun.settle(), checks the condition and sleeps, then returns false on timeout. The test itself has to turn that false into a failure, and assertTrue with no message reports nothing useful. The same pattern runs through LoginTest, SignUpTest and TaraRecommendationTest. TodoScreens and StudyRun each keep their own variant of the loop. SignUpTest even builds its own failure message out of fragment state and the latest toast.

I'm moving the polling into a single AppRun.waitUntil, which takes an optional message and the condition and presumably throws when time runs out. FeaturesRun.waitFor then goes away. I prefer this to keeping FeaturesRun.waitFor and adding messages at every assertTrue, because callers would still have to remember to assert. A helper that throws can't be silently ignored. It also lets TodoScreens and StudyRun stop carrying their own deadline loops. In this file each wait becomes a plain statement, and the assertTrue and FeaturesRun imports are no longer needed.

The conditions themselves must not change. The page helper still waits until the first fragment has a view and then reads its binding. The first screen waits for viewStubProxy3 to inflate before clicking its icon. The second screen waits until viewStubProxy1 is inflated and viewStubProxy2's root is an AccountPanelView for "u-ken". Those checks are unchanged; only the way a timeout is reported moves into the shared helper. I still need to check that waitUntil settles the main looper between checks the way the old loop did, since these fragment and stub conditions depend on it. The existing test already covers the flow end to end: it should still pass and still land on DashboardActivity after back is pressed, and a broken condition should now fail inside the wait rather than at a bare assertTrue.